The broadcast action names for WeChat login codes, WeChat pay results and Alipay pay results are typed as raw string literals wherever they are sent or received. One typo between a sender and a receiver silently breaks login or payment feedback. Each action name should be defined once and shared, so every sender and receiver always agrees on it.

In EnterActivity the receiver compares the incoming action against the literal "weixin.Code.Event" and also registers that same literal on the IntentFilter. NewLoginActivity does the same. WXEntryActivity sets the action with its own copy of the literal, and MainActivity compares against and registers its own copies of "weixin.Pay.Event" and "alipay.Pay.Event". Nothing ties these copies together, so a rename or typo in one place lets the broadcast go out with nobody listening, and nothing reports an error. I want one constants holder, MyEventType in an event package, with fields for the WX code, WX pay and Alipay pay actions. Every sender and receiver should reference those fields. A plain static holder is enough here. Broadcast actions are compared as strings, so the field values must stay byte-for-byte identical to the current literals.

For this file, that means importing MyEventType and swapping both the equals check and the addAction call. The registration branches on TIRAMISU and the code-extra handling stay unchanged. The comment in WXEntryActivity still quotes the old literal, which is harmless. The Alipay sender probably also needs switching; it still needs a look. A test should check that each constant equals the old string, and that a broadcast sent with the constant reaches the registered receiver.